RegionFilterView no longer fits BaseConditionFilterView3 or the fragment APIs it uses. It overrides hooks the base class no longer declares and calls unclear FragmentManager methods. It should compile and keep behaving as before: reset the fragment, show it in frameContent_issue, and report its condition.

Today RegionFilterView overrides onPrepareFilter and resetFilter, but the base class's hooks are now initContent and onReset. The sibling filter views, IssueFilterView, MeasureFilterView and NodeFilterView, move to those same names. The fragment is attached through the unclear chain n(), t(), j() on supportFragmentManager, and the condition is read through a filterCondition property. I rename the two overrides so they really override again, keeping the empty initContent body and the filterFragment?.resetFilter() call. I spell the transaction as beginTransaction().replace(...).commit(). Asynchronous commit() rather than commitNow() matches the other filter views, and filterFragment is still assigned right after.

The container must stay R.id.frameContent_issue, as the comment says, not frameContent like the sibling views. currentCondition moves to getFilterCondition(), probably because the fragment exposes a plain method now. A test should check that onReset reaches the fragment's resetFilter, that the fragment lands in frameContent_issue, and that currentCondition is null before any fragment is shown.